The test comments in MenuTest and its sibling tests label their subjects with opaque codes such as "J33 to J37", "J52" and "J55". The codes mean nothing to a reader. The comments should describe what each test covers in plain words, so the tests explain themselves without any outside key.

MenuTest's class comment names its coverage as "J33 to J37 from AlrovexActivity's Menu tab, J52 (the in-app web page), J53 (links in a Custom Tab) and J55 (Tag Manager's variables)". Inside the country-change test, the comment on the custom Tag Manager variables starts with "J55:". These codes probably point to some journey numbering that the code never defines, so they add noise and will drift out of date. The plain descriptions next to them already carry the meaning. I will drop the codes and keep those descriptions rather than explain what the codes mean.

This touches comments only, so behaviour cannot change. There is nothing new to test beyond the tests still compiling and passing. The same cleanup belongs in AccountTest, in the shop test's header, which should spell out what "J54, J13" covered (the Bingo tab's login sheet and its way on to AuthActivity), and in BingoTest's class and method comments. Any other stray "J" references in the project still need a search.